The test methods in the Time & Sales window test class carry opaque prefixes such as w1 through w11. The prefix numbers do not match the order the tests run in; the tip test is numbered 11 but pinned to run first. These codes tell a reader or a failure report nothing that the rest of the name does not already say. I want each test named only for the behaviour it checks, so reports read clearly and nobody takes the numbers for an ordering. The chart window tests carry the same kind of prefixes and should get the same cleanup.

Every test in TimeSalesWindowTest starts with a short code and then a descriptive phrase: w1OpensFromThePopupItem, w2ChangesTheContract, and so on up to w10StatusLine, plus w11TipShowsOncePerProcess. What the codes stand for is unclear. They do not describe the tests, and they are not an execution order either. The only ordering signal in the class is the @Order(1) annotation on the tip test, and that test carries the highest number. So the prefixes mislead, and they make failure output harder to scan.

The fix is to drop the prefix and keep the descriptive remainder: opensFromThePopupItem, changesTheContract, navigatesInTime, reversesAndShowsColumns, chartPaneAboveTheTable, zoneOfTheContractArrivesLater, subscriptionButtonsFollowAccess, restoresTheOrderAndCloses, selectionAndHotkeys, statusLine and tipShowsOncePerProcess. The phrases already say what each test asserts, so they need no rewording. I considered renumbering the prefixes to match the run order, but that would encode ordering in names a second time, beside the annotation that actually controls it. Any new test would then force renumbering. Plain behavioural names avoid both problems.

The point to be careful about is ordering. tipShowsOncePerProcess opens two windows and depends on running before any other test has shown the tip, because the tip shows once per process. That guarantee comes from @Order(1), and I leave the annotation in place. I still need to look at the class-level orderer. If it were name-based rather than annotation-based, renaming could move tests around. With an order annotation on the first test it is probably an annotation-based orderer, so the other tests, which have no @Order, keep their place after it. Those tests should not depend on one another's order. Each one opens its own window through open or history, which suggests they are independent, but I will confirm that by running the class.

The test bodies stay the same. Window ids like 1001, 2001 and 3001, the edt calls, and the assertions on titles, row counts, labels and button visibility are all untouched. Only the method identifiers change, so coverage does not move.

The same cleanup belongs in ChartWindowTest, where c1MenusFollowSettingsAndPermission, c1LastBarFollowsTheFeed and c7ContractsAndLegs lose their prefixes. There, two tests share the c1 code, which shows the codes are not even unique. c9Glue needs a real name rather than a trimmed one, because "Glue" says nothing. Its body starts by invoking the close action and asserting that the window is hidden. From that, closeVolumeToggleAndMenuRefresh reads as an accurate summary, though I should check the rest of that body to make sure the name covers it. I also need to search the project for anything that refers to the old names. Build filters, included or excluded test patterns, or documentation that cites a test by name would break or go stale silently.

To verify, I run both test classes and compare against the previous run. The number of tests discovered and executed should be the same. The tip test should still run first and pass. Every renamed method should appear in the report under its new name, with no old name left behind. A passing run with an unchanged count tells me the rename lost nothing and that ordering still rests on the annotation, not on names.